When a click observable on a view is subscribed from a background thread, the observer receives onError without ever getting onSubscribe first. That breaks the RxJava Observable contract and can trip strict observers or test tooling. Subscribing off the main thread should still deliver the error, but in a contract-compliant order.

In ViewClickObservable, checkMainThread compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it calls observer.onError with an IllegalStateException naming the current thread and returns false. The observer never gets onSubscribe beforehand. RxJava requires onSubscribe to be the first signal, so strict observers such as TestObserver, or any observer that relies on a disposable, see a protocol violation. I plan to call observer.onSubscribe(Disposables.empty()) immediately before onError. An empty disposable fits here because nothing is registered yet and there is nothing to tear down. I am not creating the MainThreadDisposable-based listener, because it should only be built on the main thread. The only new import is Disposables.

The success path is unchanged: checkMainThread returns true and the caller handles onSubscribe as it does today. A test should subscribe a TestObserver from a background thread and check two things. It should have received a subscription, and it should hold exactly one IllegalStateException whose message starts with "Expected to be called on the main thread". Other observables that use the same check pattern probably need the same fix.